When a call sign carries a portable country prefix after a slash, the rebuilt call sign loses the last character of the home call, so the country lookup sees a mangled call. Also, resetting the database to its placeholder entry leaves stale first-letter lookup data behind. Both should yield correct lookups.

In the portable-suffix branch, the code moves the part after the slash to the front and appends the home call as callSignToMatch.substring(0, ps-1). Since ps is probably the position of the "/", the end index of substring is already exclusive, so subtracting one drops the final character of the home call. A call like DL1ABC with a country suffix comes out as the suffix plus "/DL1AB". Using substring(0, ps) keeps the whole home call. I'll check how ps is computed to confirm it is the slash index and not already offset. The skipped suffixes such as "QRP" are not affected, and the scan still stops at the first "/".

Separately, the code that collapses entries to a single empty-prefix placeholder at index 0 does not touch firstLetterIndex. If a previous load filled it, its positions point into an entries array that no longer exists, so lookups could use wrong ranges or go out of bounds. Clearing it there keeps findEntryIndex on its no-match path, which returns index 0. Tests should check that a suffixed call keeps every character of the home call, and that a lookup after the reset returns the placeholder.